The checks on declared types are spread across several classes and no longer agree. Local variable declarations reject void only from V188 on, while parameters use a "void after the last allowed version" rule. Reserved-name and identifier-length checks for variables are duplicated in the statement class next to a shared names helper, and a stray doc comment describes nothing. I want local declarations to reject void in any code after V186. They should check their declared type the same way parameters do, and they should keep no private name rules of their own.

Today `VariableDeclarationStatements.validate` resolves the type and calls `scope.checkType(typeRef.getLoc(), getDefiningType(), type)`. If that passes, it calls `validateType`. That method reports "invalid.void.variable" when `StatementTypes.is(type, BasicType.VOID)` and the code version is at least V188. Beside it sits a public static `validateName` with its own 255-character limit and a lowercase set of reserved words. `Parameter` already goes through `Names.check` for names. It has its own `isVoid` that compares against `TypeInfos.VOID` and needs the version to be strictly greater than a last allowed version. So there are two void rules, two kinds of declared-type checks, and two name rules.

I want one void rule, expressed the way `Parameter` already thinks about it: "void is rejected in code newer than the last version that allowed it". I'll lift that helper into `ExpressionTypes` as `isVoidAfter(node, type, lastAllowed)` and use it from both places. `Parameter` passes V160 and local declarations pass V186. I could keep `StatementTypes.is` plus `getVersion` here and just tweak the bound. But that leaves two definitions of "is void" that can drift, so sharing the helper is better. The bound really changes meaning. Strictly after V186 is not the same as at least V188 if a V187 exists, so code at that version would now be rejected. That is intended, and the doc comment should say "after V186". Sharing the helper also changes the null case. `isVoid` returns false when the version is null, while the old path went through `getVersion`, and I haven't checked what that does with null. For the type check, both callers move to `scope.checkDeclaredType(loc, type)`, which drops the defining-type argument. That method on `ValidationScope` has to exist or be added, and its behaviour must cover what `checkType` did for declarations.

`validateName` and its constants go away, and names rely on `Names.check`. Any caller of `VariableDeclarationStatements.validateName` still needs a look and must move to `Names.check`. I also need to confirm that `Names.check` uses the same length limit and the same reserved words. The unused imports (`Identifier`, `Expression`, `BasicType`, `Locale`, `Set`) and the orphaned "assignable" comment go too.

Tests should pin down several cases. A void local declaration in V186 code is accepted. One in the next version after V186 is rejected. A void parameter still follows the V160 boundary. A bad type reference on a declaration is still reported and skips the void check. Reserved or over-long local names still produce the same errors through the shared names check.